The screenshot-capture method in the game7 activity holds the background layout in a local variable named `v1`, which says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

Right now captureScreenshot looks up the LinearLayout with id background and keeps it in `v1`. It turns on the drawing cache, copies the cached image into a new Bitmap before turning the cache off again, and then writes the bitmap as a JPEG to SampleSoftScreen.jpg under the external storage directory. The name `v1` hides the fact that this is the background layout being captured. That matters because the order of the cache calls is delicate, and the existing comment explains why the copy has to happen first.

I am only renaming the variable to `backgroundLayout` at its four uses. I am not restructuring the capture, changing the cache calls, or touching the file handling. The comment stays where it is, and no other code refers to this local. Because nothing changes in behaviour, there is no new test to pin down. An existing screenshot check, if there is one, should still pass unchanged.